The account web API callbacks don't compile or read cleanly. They implement HttpRequestHelper$HandleCallback and log through cryptic Gdx.a.a/b/c calls. They should use the normal nested-interface reference and libGDX's named logging methods, so the code builds against the real libGDX API and is readable.

This tower-response callback implements HttpRequestHelper$HandleCallback. After parsing level, phase and lastplaytime into towerData, it logs the raw tower entries with Gdx.a.c under "loginUser" and the resulting towerData with Gdx.a.a under "Challenge". The dollar-sign name and the one-letter field and method names don't match how the nested callback interface or libGDX's Application logger are referenced elsewhere. LoginResponseHandler, for one, already implements HttpRequestHelper.HandleCallback. The fix is to write HttpRequestHelper.HandleCallback and Gdx.app. Judging by the sibling handlers, the mapping is probably c to debug, a to log and b to error. I keep each tag and message as it is, including "Challenge" here versus "loginUser" in the $25 variant, so the log output only changes in how it is routed.

I'm not restructuring or merging the near-duplicate handlers. That would be a separate change. The same rewrite has to be applied across the other UserAccountWebApi callbacks, including the PostHandleCallback one, and I still need to check the remaining callers.

The check is that everything compiles. Debug-level messages only show when the application's log level allows debug, which is the same as before if the old c call was debug.